On the lucky-hours (择吉优生, 8011) page, buying one more date from the date picker places the order for the date currently on screen instead of the date just picked. Jumping through the picker to a date that was already bought also loads its hours under whatever order was open before, not the order that date was bought with. Both the new order and the loaded hours should follow the date the user picked, so they get what they paid for.

When the confirm button of the buy dialog is tapped, the code sets dateCounts to 1 and stores the chosen time in plymentTime for after payment. It then calls mChoosingPresenter.playOrder with type 8011 and the field showNowTime rather than the time argument. So the server is asked to sell the shown date, not the picked one. Passing time is the fix, and the comment above the call needs to stop describing the old argument. In updateRunnable, the result from the picker replaces order_number only when a non-empty order_id comes back, which probably happens only when a payment was made there. A plain jump to an already-bought date keeps the stale order_number. The previous and next arrows look the order up per date, so I do the same here. When order_id is empty, I ask OrderNumberManagerTools.getOrderNumber(birthDday). If that gives null, order_number stays unchanged. I still need to confirm that birthDday holds the picked date by this point.

That lookup is only as good as the store. Today its duplicate checks compare a CheckTimesModel to a String, so one date can end up with several entries. The store should keep the first order number for a date and skip later ones. Along with this, the order lists should pass gender, address and the paid flag when they reopen a 择吉 order. A test should check that the selectBirth calls send the picked day, hour and that day's own orderNo.